When a sheet has several worked sections and I open it for change, edit the remark on one section and save, the worked list doesn't reflect it afterwards. Reopening the sheet should show every section: the untouched one with its original work comment, the edited one with the new remark. Otherwise changes get lost and mechanics see stale or missing work.

The existing flow in `CheckConstructProjectActivity` loads `checkCarApi/queryWorkingList` and shows each section with its `workComment`. The title bar's right action opens `CheckConstructInfoActivity`, and `txt_click2` submits to `checkCarApi/saveWorkingInfo` and finishes. The current test only covers one section and never edits anything or reopens the list, so it can't tell whether a remark typed into a row's `edt_remarks` reaches the saved `sectionList`. It also can't tell whether other sections survive the save, or whether the list reflects what was saved. I suspect the change screen doesn't carry the typed remark back into its data for every row, or the saved sheet isn't what the list then reads, or both. I still need to check the adapter's text binding and what the backend stub returns after a save.

My fix is to keep each row's remark in the section model as it is typed, then send every section with its current remark. I could instead read the EditTexts only at submit time, but recycled rows make that fragile. The existing assertion that the first entry in `sectionList` is "刹车A115" must still hold, so I must keep the order the sections are sent in. The extended test seeds two sections, changes only the tyre row to "换新胎", saves, and reopens the list. It checks that the list holds exactly two items, that "刹车A115" still shows "换片", and that "轮胎A115" now shows "换新胎".